Across the weather UI adapters and binders, formatted strings reach their text views through a call to androidx.activity.result.c_2.h. That name says nothing about what the call does, and it is written fully qualified at every site. Anyone reading DailyForecastAdapter4's temperature and precipitation-probability binding has to go and look it up to learn that it only puts text on a view. The helper should have a descriptive name, be imported like any other class, and be used the same way at every call site, with no change to what users see.

Today DailyForecastAdapter4 builds each display string with String.format, using the default locale and a pattern from Preconditions.decode, and hands it to androidx.activity.result.c_2.h("", text, view, text). It does this once for the temperature text and four more times for precipitation. That covers the day and the night half, each choosing rain or snow probability. The decision is whether rainProbability is at least snowProbability, with missing halves counting as 0. The same four-argument call appears in DetailsAdapter, CurrentConditionsBinder, NotificationBarAdapter, LocationListAdapter, WindTimeAdapter, NestedCardAdapter, HourlyForecastAdapter and WidgetListAdapter.

The trouble is readability, not behaviour. c_2 and h tell nothing, and the fully qualified package path at each call hides the fact that these lines only set a view's text. I want the helper to be a class named CallbackInvoker, in the same androidx.activity.result package, with its method named setText. Every caller then imports androidx.activity.result.CallbackInvoker once and calls CallbackInvoker.setText with exactly the same four arguments in the same order.

I considered calling TextView.setText directly at each site. But that would take on whatever else the helper does with its leading empty string and the repeated text argument, and I would rather not reason about that across nine files. Renaming keeps each call site's behaviour the same while giving the name meaning. Keeping the package also keeps any other references to the class in that package working, though they still need a look.

The rename has to be complete. Every file that calls c_2.h needs the import and the new call, and the class itself has to be renamed where it is defined. Beyond the nine callers I know of, I should search the project for any remaining c_2 reference, including reflection or keep rules that name it as a string, so nothing breaks at link time. In this file, the five call sites are the temperature text, day rain, day snow, night rain and night snow. The argument lists and the format logic around them stay exactly as they are. The import goes at the top next to the android ones.

Testing mainly means confirming the project compiles and the bound text is unchanged. A useful test binds a DailyForecastsItemModel and checks a few things. temperatureText should show the formatted temperature value. The day and night precipitation texts should show rain probability when it is at least snow probability, and snow probability otherwise. A null day or night should give 0. Running that test before and after the rename should give identical strings.